The test where a user finds and follows two users, who then appear among the follows, leaves its friends screen alive after it finishes. Network answers still on their way can then fill that list during the next test, after it has logged out. This makes the next test unreliable. The screen should be closed when the test ends.

Right now the test gets its MefriendsActivity from the open helper, which returns only the activity. It ends by waiting until txt_attention reads "关注3" and the lv list holds three rows. Nothing tears the activity down afterwards, so replies that are still in flight can keep adding rows. That can happen after the following test has already logged out, and it leaks state between tests.

I can't close an activity that open gives me without knowing how that helper builds it, and that still needs a look. So in this one test I build the screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I read friends from screen.get(). After the final wait I drive it through pause, stop and destroy, and I add a short comment saying why. The rest of the test does not change. The thing to check is that the following test no longer sees stray rows after logging out.